UpdateWorkScheduler schedules the network-update job through helpers with opaque names (oO0Oo0Oo.OOO0, oo000, OOO0, oooO0o0O.oO0OOOo0). Nobody can tell what it enqueues, with what delay, or under what policy. The scheduling should read as plain WorkManager usage, keeping the same one-time work for NetworkUpdate, the optional initial delay, the tag, and the unique-work name with REPLACE.

Today schedule() builds a request for NetworkUpdate through a builder obtained from oO0Oo0Oo.OOO0. It calls oo000(delaySeconds, TimeUnit.SECONDS) only when delaySeconds > 0. It adds a tag by reaching into the builder's oo000 set directly, then calls OOO0() to build. The request goes through oooO0o0O.oO0OOOo0(context).OOO0(name, ExistingWorkPolicy.REPLACE, request). The files around it are moving their scheduling to the named androidx.work API: DownloadManager2, DownWorkerCallback and WorkScheduler. This object should match them, so I map each call to its plain equivalent. That means OneTimeWorkRequest.Builder, setInitialDelay, addTag, build, WorkManager.getInstance and enqueueUniqueWork. The call order and arguments stay as they are.

The condition stays strictly greater than zero, so zero or negative delays still enqueue with no delay. addTag replaces the direct write into the tag set. That should be equivalent, but it is worth confirming it lands in the same tag set. The tag and unique-name strings still come from o00O0O0o.oOoo0oO0 with 75 and 196, and I leave them untouched. The ExistingWorkPolicy import was already there. I still need to check that no other caller depends on the old helper classes. A test should check that a positive delay produces an initial delay in seconds and a zero delay produces none. It should also check that the work is enqueued as unique work with REPLACE, so a second schedule replaces the first.